The dashboard stats tiles still call the Compose runtime, modifier helpers and function types through names that are not the real AndroidX Compose and Kotlin standard library APIs, such as `runtime.Composers`, `ModifierCompanion`, `Modifiers.weight`, `ComposeLambdas` and `functions.Function0`. The rest of the UI package is moving to the genuine library types, so this class now stands out and blocks building against actual Compose. It should use the real runtime and stdlib API. Every tile must keep the same label, count, colour rule and action code, and its action must still be remembered across recompositions.

The class is a composable body selected by `kind`. Odd kinds wrap an even kind in `DashboardContent.contentColumn`. Even kinds draw two `WorkerComponents.LabeledButton` tiles, each given a `ViewModelAction` with a fixed code from 17 to 26. Each action sits inside a replace group. It is read with `rememberedValue`, rebuilt only when `changedInstance(viewModel)` is true or nothing has been stored yet, and ended with `end(false)`. The "nothing stored" check compares against `Composers.EMPTY`. Tile width comes from `Modifiers.weight(modifiersN, ModifierCompanion.INSTANCE, 1.0f)`. The wrappers build their child through `ComposeLambdas.composableLambda(key, body, composer)`. How these helper names relate to the library API is unclear, and that is the problem. Other classes in the package are switching to `androidx.compose.*` and `kotlin.*` imports, so this one has to follow for the package to build consistently.

The mapping is mostly one to one. The sentinel becomes `Composer.Companion.getEmpty()`, and the identity comparison stays. Because every group opens with `startReplaceGroup`, I close it with the matching `endReplaceGroup` instead of the generic `end(false)`. That keeps the group bookkeeping paired by type. `Unit`, `Function0`, `Function3` and `Intrinsics` come from the Kotlin stdlib packages.

For the weight I use `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)`, passing fill explicitly since the library call takes it. I could keep passing the per-case `modifiers` scope object, but the library weight lives on the row scope. Using the shared instance avoids casting the incoming scope to a type I would then have to name. Each case probably still declares a local `modifiers`, `modifiers2` and so on. Those may become unused, and `layout.Modifiers` stays imported, so I need to check whether anything here still needs it. The tiles only make sense side by side in a row, so the row scope is the right receiver. Equal weights of 1.0 must still split the width evenly.

For the wrappers I switch to `ComposableLambdaKt.rememberComposableLambda` with the same keys: 1016289656, 2138948600, -1090747409, -1162181184 and -616101951. I pass `tracked` as true and 54 as the changed mask. The key must not change, because the comments state the same row is reused across recompositions. The `contentColumn` call keeps its mask of 6.

There are some edge cases. The default branch still catches unlisted kinds and still wraps kind 8, and I leave that behaviour alone. The colour rules must survive exactly:
- Rejected uses paletteColor1 above zero and paletteColor4 at zero.
- Approvals uses the same pair, keyed on pending requests.
- Waiting uses paletteColor14 above zero and paletteColor4 otherwise.
- Verified is always paletteColor12 and Available is always paletteColor16.
- The tiles passing 0 keep the trailing 8 that marks the colour as defaulted. The rest keep 0.

Codes must stay paired with labels.

A test should render each even kind and check the labels, the counts from `Stats`, the colours at zero and non-zero counts, and that clicking a tile invokes the view model with the expected code. It should also check that the remembered action is the same object across a recomposition with an unchanged view model and a fresh one after the view model changes. Finally, it should check that the wrappers render the matching inner row.